The view-binding classes look up child views by raw integer resource IDs such as 2131362441. These are unreadable and break as soon as resource IDs are renumbered. The bindings should refer to their views and layouts by resource name, so lookups stay correct and reviewable across builds.

In TitleSubtitleBinding, bind looks up title, subtitle and caption in that order and breaks out at the first one missing. Each lookup uses a hardcoded integer ID, and a missing view is named by passing that ID to getResourceName. Those integers are only valid for one generated R table. If the resource set changes they can point at the wrong view or at nothing, and nobody can tell from the source which view is meant. Sibling bindings that share the same numbers, such as ItemSectionHeaderBinding and OptionRowBinding, point to a project-wide change rather than a local one.

I'll import com.calteria.user.R and use R.id.count_txt, R.id.subtitle_txt and R.id.title_txt. I'll keep the labeled break, the lookup order and the field names as they are. The mapping is odd: title binds to count_txt and caption binds to title_txt. I'll preserve it exactly, since remapping would change which views the callers get. A test should inflate the layout, check that each field resolves to the view with the matching ID, and check that a missing view's error names the right resource.